Posting a sign-in entry with pictures does not reliably use the pictures the user actually picked. The picker and the various compose screens each keep their own list of selected pictures, along with separate fields for the current user's id and head icon, so a screen can read a list or value that another part of the app never filled. The upload address is also written out by hand in several places. Posting should always see the same picked pictures and the same logged-in user as the rest of the app, and the upload server should be set in one place.

Today AddSignPostThread works with several pieces of global state. It reads the picked pictures from AppConfig.picPaths. It stamps the returned Post with AppConfig.userHeadIcon and saves it through signDao under AppConfig.userId. Both the voice upload and the picture uploads go to a PostFile.ashx address spelled out as a literal string. Other upload paths do the same job with their own lists. UploadPostThread reads AppConfig.selectedPics and WriteEmailActivity reads AppConfig.selectedPictures. That leaves three names for what is really one idea, "the images the user chose", and whichever list the picker fills, at least some of these readers are looking at a different one.

The cause is drift, not a logic error in the loop. AppConfig is now the single home for global settings and state. AppConstants, AppGlobals and GlobalVariable extend it, so a member with the same name is one value everywhere. Its current-user section defines userGuid and headIcon. I am moving this thread, together with UploadPostThread and WriteEmailActivity, onto one selected-images list, selectedImagePaths. The user fields become AppConfig.headIcon and AppConfig.userGuid. I still need to confirm that userId and userHeadIcon were populated with the same values at login. If not, posts saved locally could end up under a different owner key than before.

I considered keeping picPaths as an alias that points at the shared list. That would leave one more name for future code to pick wrongly, so I am replacing each use directly instead. The two hardcoded upload URLs become AppConfig.apis1AppServerUrl + "/PostFile.ashx". Keeping the "/PostFile.ashx" suffix at the call site keeps the path visible here and leaves only the host as configuration. UploadPostThread follows the same pattern with its own base URL, because it talks to a different server. I will not merge those two bases.

Several behaviours have to stay as they are. The file name keeps its leading slash, so "/sdcard/a/b.jpg" still yields "/b.jpg". Paths containing AppPaths.tempDir are read raw and then deleted, and every other path is compressed. When no voice file exists, maxVoiceMillis is still set to 0. After a successful post, the attachment loop pairs returned attachments with selected paths by index and only touches indexes where alists.size() > m. A shorter list from the server must therefore not throw. The post is still saved only when activity.signDao is not null, and userName is untouched.

Other code has to change along with this. Every writer of the old lists, meaning the picker, the camera capture and whatever clears the list in onDestroy, must now write selectedImagePaths. Otherwise this thread will upload nothing. WriteEmailActivity also switches its picking flag to isChoosingPicture, and anything that checks the old flag name needs the same update. I will search the project for picPaths, selectedPics, selectedPictures, userHeadIcon and userId to make sure nothing still reads a field that is no longer set.

A test should put a couple of paths into AppConfig.selectedImagePaths, one under tempDir and one outside it. It should then check that the thread uploads both to the configured base followed by "/PostFile.ashx". It should check that the temp file is gone afterwards and that the saved Post carries AppConfig.headIcon and is stored under AppConfig.userGuid. A second case should return fewer attachments than selected paths and confirm that only the matching indexes get "file://" paths.